The fortune wheel components on the home screen still have a discount code filled in from the home data's promo values, in two places in HomeHelper. The home feature should no longer pass these promo values to the wheel, so the discount code comes through empty in both.

Right now HomeHelper builds the fortune wheel home items in two places. The item around the background image and notification-permission check sets discountCode from promoFortuneWheel. The other, built with isSpinAvailable and isReminderSet, sets it from promoFortuneWheelDeepLink. The fortune wheel work is being pulled apart from the home module; the fortune wheel fragment is also switching its import of FortuneWheelDiscountDetailsDialogFragment from the home package to the horizon one. So home no longer needs to hand a promo code to the wheel. I could delete the discountCode parameter from these constructors, but the models are probably shared with other code, so the smallest step is to pass null in both places.

Since discountCode becomes null, I still need to check that whatever reads it handles null without crashing or showing an empty badge. promoFortuneWheel and promoFortuneWheelDeepLink may now be unused, so they need a look. A test should check that both mapped fortune wheel items have a null discountCode.